When a classifier is serialized a second time, after local classification has rewired the concept hierarchy, the restored concepts show stale direct subs and sups left over from the first save. A saved and restored classifier should always reflect the hierarchy as it is now.

In SemConcept.writeObject, each int array is filled from its list only while the array is still null. That is fine for defSubs, defSups, defRoles and compRoles. It is wrong for dirSubs and dirSups, because classification rewires the direct hierarchy. After the first serialization dir_subs and dir_sups are non-null, so a later save writes the old snapshot. A restored classifier that then runs classifyLocalClassifierSpace and is saved again comes back with the previous direct subs, missing the newly inserted concept.

The fix is to rebuild dir_subs and dir_sups from dirSubs and dirSups whenever those lists exist. When a list is null, for example on an object that was itself deserialized and never expanded, I keep the existing array so no data is lost. The other arrays keep their build-once behaviour. I also update the method's comment to match. The test should classify, restore, add a local concept under concept 11, reclassify, save and restore again, and then assert that concept 11's direct subs include the new one.